Several grid screens space their items with different decoration classes that each live in a different package. The measure result grid uses one, the identify type screen another, and the count type dialog a third. Grid spacing should come from one shared implementation so every two-column grid lays out the same way and there is one place to fix it.

MeasureResultActivity currently adds a SpaceItemDecoration to resultList with a 12dp gap, a span count of 2 and false as the last argument. The span count matches the grid's two columns. IdentifyTypeActivity does the same thing with GridSpacingDecoration at 15dp, and CountTypeDialog with GridSpacingItemDecoration at 12dp. All three take the same constructor shape: spacing, span count, flag. Each probably computes offsets slightly differently, and that is why the grids drift apart.

I'm switching each call site to the shared GridIncludeEdgeDecoration in app.identify.core.ui.widget.decoration and keeping the existing arguments, so only the class changes. I'm not rewriting the old classes in place, because they sit in unrelated modules. I still need to check that the new class reads the third argument the same way SpaceItemDecoration does, and whether the old classes have other callers before I delete anything. CountTypeDialog also moves to the renamed listener method onSelected. A test should check item offsets on a two-column grid at 12dp, both at the edges and between items.